The item type that TorbeTixItem-based lists consume now appears to expose its data as Kotlin properties, and its ItemState seems to belong to TorbeTixItem rather than StageItem. WeatherItem still overrides Java-style getters and setters and uses StageItem.ItemState, so it no longer fits the interface and the module probably fails to build. WeatherItem needs to satisfy the interface again while returning exactly the same values as before for every member.

WeatherItem extends ContentEntity and implements TorbeTixItem, but its members are written as accessor functions: getLabel, getState/setState, getPosition/setPosition, isSelected/setSelected, isActivated and getSubtitle. It also stores its state as StageItem.ItemState. The interface probably now declares label, state, position, isSelected, isActivated and subtitle3 as properties and uses its own ItemState. Once that happens, these overrides match nothing. Nearby code is moving the same way: LocationMetrics.attributes is a property, and callers use currentWeather.location and forecast[0].precipitation.

I want each member to map directly to a property override that keeps its current behaviour. The label constructor parameter becomes an override val. The state field is renamed to itemState so it no longer clashes with the read-only state property, and setState stays a function that writes it. position reads and writes stageId, as the existing comment says. isSelected still reads locked and writes the private selected field, isActivated reads selected, and subtitle3 returns note. The StageItem import goes away. I considered making state a var, but it is read-only plus an explicit setState, which suggests the interface declares it as a val. I still need to confirm that against the interface.

Anything that still refers to StageItem.ItemState when building a WeatherItem must move to TorbeTixItem.ItemState. Java callers of getSubtitle should probably be checked too, because the Kotlin property's getter gets a new name. A test should check the following: setting position and reading it back returns the new value, setState is reflected by state, subtitle3 equals note, label equals the constructor argument, isSelected still reports locked, and isActivated reflects the value last assigned through isSelected.